The abstract base class for native ad providers is named AdLoader2, which tells a reader nothing about what it does. Give it a name that describes its role as a native ad loader. Behaviour must not change, and every provider and caller must keep compiling.

Today AdmobNativeLoader and FacebookAdLoader both extend the abstract AdLoader2 in the cache package. AdManager keeps them in an ArrayList of AdLoader2 and starts one PrefetchThread per provider, casting each iterator element to AdLoader2 on the way. The "2" suffix is unclear and says nothing, while the class comment already calls it an ad loader and every subclass loads native ads. So renaming it to NativeAdLoader is the fix. I am renaming the type itself rather than adding a subclass or alias, because an extra layer would leave two names for one thing.

This is a pure type rename, so it has to be done everywhere at once. That means the declaration and its file, the imports and extends clauses in both provider classes, PrefetchThread's field and constructor parameter, and AdManager's field and cast. Any other reference to AdLoader2 still needs a search. No logic changes, so the real check is that the project compiles and prefetching still starts one thread per provider.